When a lock pattern is turned on in the settings, starting the app from the launcher never asks for the pattern. The main screen opens straight away, so the lock setting has no effect at launch. What is wanted: on a fresh start with the lock on, a short launch overlay fades away, then the pattern screen appears. The right pattern unlocks the app for the rest of the process and keeps the main screen. Backing out or failing closes the app. The home-screen widgets should also be brought up to date at launch.

Today MainActivity's onCreate shows the launch presentations when savedInstanceState is null and then stops. Nothing ever starts LaunchAnimationListener, which already holds the logic: remove the overlay, check that the activity is at least STARTED, initialise StartupManager, run the start work off the main thread and ask for the lock. So the lock request never happens. The listener also casts its callback to a type that is not the MainPreferenceCallback carrying the activity and the preferences, and it reads a lifecycle field directly. I'm switching it to getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED. That way the check works against the real androidx lifecycle.

In MainActivity I inflate cs_view_splash_local into the decor view and make it clickable so taps don't reach the page below. Then I fade its alpha to 0 over 300 ms with the listener attached, passing a MainPreferenceCallback built from this activity and the default shared preferences. I could gate the lock in onCreate or onResume instead, but the listener already owns the decision and the STARTED guard. Driving it from the animation end keeps the overlay and the lock in order. The listener starts the lock with request code 2. So onActivityResult handles that code: RESULT_OK sets LockState.unlocked and calls continueLaunch, anything else calls finish. continueLaunch is empty for now because the presentations already run from onCreate, but it gives later work a place to hook in. The overlay runs on every create, including recreation, and whether the listener skips the lock once LockState.unlocked is set still needs a look.

The test should enable the lock with a stored pattern and start MainActivity from the launch intent. After idling the looper, it checks that the next started activity for result is LockActivity. A wrong pattern should toast and leave the lock open. After the right one, feeding the result back should set LockState.unlocked and leave MainActivity not finishing.